The profile screen's binding class does not line up with the public data binding and lifecycle APIs. It refers to types and helpers through short, unclear names such as `d`, `f`, `c0`, `a0` and `ViewDataBinding.j`, and it has no `setVariable` override. So it probably does not build against the real libraries. Any caller that binds the view model through the generic variable mechanism gets nothing. The class should build against the normal library API and accept the view model through `BR.viewModel`, with no change to how the name and email fields sync with the view model.

This class wires the profile layout to `ProfileViewModel`. It holds three inverse listeners, one each for the first-name, last-name and email text fields. Each listener reads the field's text and writes it into the matching live data on the view model, and does nothing if the view model or that live data is null. Four observed fields (first name, last name, social-login flag, email) set the dirty bits 0x1, 0x2, 0x4 and 0x8. `executeBindings` then pushes values into the views under the masks 0x31, 0x32 and 0x38 and the change-password visibility branch. All of that logic is sound and I intend to leave it as it is.

The trouble is what it is written against. The inverse listener type is `f`. Text is read with `d.a` and written with `d.h`, and the watcher is attached with `d.j`. The live data types appear as `c0` and `a0`, the included-layouts holder as `ViewDataBinding.j`, and the component as `androidx.databinding.d`. It is unclear what these names refer to, and they do not match the public members of the data binding adapters or the lifecycle package. The class also has no `setVariable` override. `ViewDataBinding` probably requires one, so the class likely fails to compile. Even if it compiled, `setVariable(BR.viewModel, vm)` would not reach `setViewModel`.

My plan is a one-for-one renaming onto the documented API, with no change to behaviour. `f` becomes `InverseBindingListener` and `androidx.databinding.d` becomes `DataBindingComponent`. `ViewDataBinding.j` becomes `IncludedLayouts`. The three text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and their arguments stay the same. `c0` in the inverse listeners becomes `MutableLiveData`. `a0` in `onFieldChange` and the four `onChange…` handlers becomes `MediatorLiveData`. The view model getters probably return mediators that the inverse listeners hold under the `MutableLiveData` supertype, and I still need to confirm this in `ProfileViewModel`. I considered adding thin shim classes under the short names, but that would hide the real API and spread confusion. Renaming in place keeps the dirty-flag arithmetic and null guards exactly as they are.

I also add `setVariable`. It calls `setViewModel` with a cast to `ProfileViewModel` when the id equals `BR.viewModel`, and returns true. For any other id it returns false, so callers can tell that the variable was not recognised. A value of the wrong type passed with the viewModel id will fail on the cast. That is the usual contract for generated bindings, and I won't guard against it. The comments on slots 7 to 14, including the unbound `bProfileEdit` at 9, stay accurate because the bindings array size of 15 and the slot indices do not move.

The same renaming is needed in the sibling bindings for create-account, forgot-password and force-reset-password. There the included-layout setup also moves from `j`/`a` to `IncludedLayouts`/`setIncludes`. The forgot-password binding needs the same `setVariable` method, and imports of `t` become `LifecycleOwner`. Other binding classes beyond these probably need the same sweep, and I'll check them.

Tests should first confirm that the module builds. Beyond that, they should check that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false. Typing in each of the three fields should update the matching live data, and should do nothing when the view model is unset. Changing each live data should refresh only its own field, and flipping the social-login flag should still toggle the change-password button's visibility.